The saved-language key "app_lang" and the Arabic code "ar" are typed out as raw strings in many screens and adapters. A single typo in any copy silently breaks Arabic handling there, so every check should read the key and code from one shared definition.

Right now CompanyPropertyUnitDetailsActivity checks SharedPreferenceHelper.getSavedValue(this, "app_lang") == "ar" to decide where the currency label goes. In Arabic, " د.ك" comes before default_rent. Otherwise " KWD" is appended after it. Several adapters and the profile screens repeat the same literal pair. Some compare with ==, and others use .equals. Nothing ties those strings to whatever writes the preference, so a misspelling would compile fine and quietly fall through to the non-Arabic branch.

I'm routing every read through Constant.APP_LANG and Constant.LOCALE_AR in the utils Constant object and adding the import. I'm not building a helper such as an isArabic() function, because the comparison sites differ slightly and a rename keeps the behaviour identical. Constant probably needs these entries defined with exactly "app_lang" and "ar". The code that saves the language should probably use them as well, which still needs a look. A test should pin down that with "ar" saved, the price reads " د.ك250", and with any other value it reads "250 KWD".